In ContentTabLayout, the loops that build each SubTabItem store their wrap-content layout params in a local named layoutParams2. There is no first layoutParams in that scope for the suffix to tell apart, so the name reads as a leftover and gets in the way when people read or review the tab-building code. Give the local a plain name in both loops, with no change in behaviour.

Both loops in ContentTabLayout do the same thing. One walks group.zidInfo.items and the other walks group.menuItem.items. Each creates a SubTabItem, builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height, and applies it with setLayoutParams. Then, if the ActionItem's name is empty, each writes the channel string from resources into that shared item object. The "2" on the local hints at an earlier variable that it must not clash with. I see none here, and I'm renaming layoutParams2 to layoutParams in both loops. I could pull the repeated construction into a helper, but that is a structural change. I only want clearer naming, in line with the similar renames in other classes such as zidiniform becoming zidInfo and localException becoming e.

Edge cases: the new name must not shadow or collide with anything in the enclosing method or class. Each declaration sits inside its own loop body, so the two uses don't conflict with each other. Before building, I still need to check the rest of the method and any fields for an existing layoutParams. Nothing else references the local, so no other code has to change. A test would only need to confirm that each tab item still gets wrap-content params and that blank names are still replaced with the channel string. A successful compile plus the existing behaviour is enough here.